The rounded-square image transformation does not work. Images loaded through it come back without rounded corners, and they sometimes end up recycled or broken while Glide still holds them. The transform should return a square, center-cropped bitmap with rounded corners and leave the source bitmap for Glide to manage, so images render correctly and without crashes.

Right now `transform` center-crops the source with `Bitmap.createBitmap` and recycles the source resource whenever the crop is a new bitmap. It then reads `resource.get().config` from that possibly recycled source to create `result`. It draws the rounded rect using the source's width and height instead of `size`, recycles `bitmap` even when `bitmap` is the source itself, and finally returns the original `resource`. So the rounded `result` is thrown away, and the caller gets back a resource whose bitmap may already be recycled. Glide recycles the input itself once a transformation returns a different resource, so the transform should not recycle the source at all.

My plan is to stop recycling the source and to bound the round rect by `size`, which is probably the shorter side. I will recycle the intermediate crop only when `createBitmap` really produced a new bitmap, because for a square source it can hand back the source itself. The transform will return `result` wrapped in a `BitmapResource` backed by `Glide.get(context).bitmapPool`. A test should check three things. For a non-square input, the output is `size` by `size` with transparent corners. The input bitmap is not recycled by the transform. A square input, where the crop equals the source, comes through without the source being recycled.